The editing dialogs expose each element's kind through an accessor called getType_2, which is unclear and looks like a leftover. The validators and tests that read it inherit that confusion. It should carry a descriptive name used the same way across every dialog and every caller.

Right now ValidateParticipant reads myParticipantDialog.getType_2() in two places. One builds a new Participant from name, type and description. The other compares the existing participant's type with the dialog's choice and calls setType when they differ, which in participant view also recolours the cell. The same oddly named accessor appears in EdgeDialog, DatafieldDialog, HookDialog and ParticipantDialog, and in the transition, datafield and hook validators. I'm renaming it to getElementType everywhere rather than keeping getType_2 as a deprecated alias, because it's a plain internal accessor and a second name would only keep the confusion going.

Behaviour must not change. The values stay whatever each dialog already returns, for example "ROLE" or Hook.INTERHOOK, and the null check in ParticipantDialog's validity test stays as it is. The compiler will flag any caller I miss. Comments that mention getType_2, in DatafieldDialog's combo listener and in ValidateDatafield, need updating too. DialogJobsTest should assert hook.getElementType() equals Hook.INTERHOOK. Any reflection or string lookups of the old name still need a search.